The route test for signing in stops short of what users actually experience. Today it only checks that after signing in, the route's next interceptor asks the server whether the user may publish. It never checks that the route reaches its destination. That leaves a gap: a route could get past the sign-in step and still never open its screen, and the test would pass. I want the test to prove the whole flow. Opening a login-guarded screen while signed out should show the sign-in screen. Completing sign-in should open the original screen with the same request code and extras.

The current test, routeGoesOnToItsNextInterceptorOnceSignedIn, starts a DefaultUriRequest for "/publishDynamic" from mHome and clears the stub server's record. It then fills in the sign-in screen's phone and code and presses submit. Next it polls the main looper up to 500 times, sleeping 10 ms between tries, until the server has seen a "/discoverj/canPublish" request. Finally it asserts that such a request carried "stub-token-10086". That only shows that AuthInterceptor was reached with the new token. It does not show that the request carries on to start an activity, which is the behaviour people care about.

To test the full outcome, I want a route whose only gate is login, so that nothing after sign-in depends on another server answer. Opening the address list through UserAddressManListActivity.showActivity with REQUEST_FROM_ORDER_DETAIL looks like a good fit. It probably goes through the router and is started for a result, so the request code and the "extra_request_type" extra can both be checked on the intent that finally launches. Because the flow no longer waits on server traffic, mServer.clearReceived() is no longer needed. I will poll shadowOf(mHome).getNextStartedActivityForResult() inside the same 500-iteration loop instead of searching the server's received list.

There is one trap here. The sign-in screen is itself started from mHome with startActivityForResult. If I poll without draining that first, the loop returns the sign-in intent and the assertions fail for the wrong reason. So right after grabbing the sign-in activity, I consume one started-for-result entry and leave a comment explaining why. If the route never opens anything, `opened` stays null and the test fails on dereference rather than on a clear message. That is acceptable, but worth knowing when reading a failure.

The test should pin down four things. The started component is UserAddressManListActivity. The result request code equals REQUEST_FROM_ORDER_DETAIL. The intent's "extra_request_type" carries the same value, defaulting to -1 if it is missing. Building the activity from that very intent with Robolectric and running setup yields a layout containing add_user_address_view, which proves the intent is usable and not just well-formed. The imports change too: assertTrue goes, and assertNotNull, ShadowActivity and the address activity come in. I'll rename the test to describe the new guarantee.